Boss projectiles and particles in the boss stage never seem to travel. Shots hang at their launch point, never land, and never trigger their impact effects. Trail pieces, the staggered particles in the intro sequences, and the sprites that should appear where shots land do not behave as the nearby comments describe. Every boss attack that fires projectiles is broken or stuck in the same way. Each projectile and particle should move forward once per update and arrive after its set travel time, so that landing effects, removal and follow-up sprites happen on the right tick.

Every projectile and particle loop in BossStage follows one pattern. It fetches a Particle, calls stateIndex() on it as a bare statement and throws the result away. Apart from the two staggered loops, it then tests stepCount against targetY: most loops use >=, and one uses == so its arrival logic runs exactly once. The arrival branches create effects such as 93 or 8 at the particle's position, turn shots into sprites, or remove them. All of that depends on stepCount growing by one for each pass through the loop.

The name stateIndex reads like an accessor, and calling it only for its return value and then discarding that value is suspicious. If it only reports state, as it probably does, nothing ever advances the particle. stepCount then never reaches targetY, positions never change, and every arrival branch is dead. That matches the symptoms: shots that never land and trails that never move. The call that advances a particle one tick is probably Particle.step(), and I still need to open Particle to confirm that step() exists, that it increments stepCount, and that it updates the position.

The fix is to call step() at each of these sites: the trail shot loop, updateWaves2, the landing-to-sprite loop, the == arrival loop, the impact loops around effects 93 and 8, updateProjectiles2, updateProjectilesAndParticles, and the two staggered particle loops. I am not going to make stateIndex() advance the particle instead. It may have other callers that expect no side effects, and a getter that mutates state would only cause the same confusion again. Inlining stepCount++ and position updates in each loop would copy Particle's movement logic into a dozen places, so calling the existing method is the right choice.

Edge cases depend on how much step() advances per call. The == shot.targetY branch fires exactly once only if stepCount grows by exactly one per call. If step() can jump further, that shot would skip its arrival and never be pinned to its aim point, so I need to check this. The staggered loops gate stepping on stepCounter > i << 2, and on stepCounter > 8 + (ig << 2) at the other site. With a real step, particle 0 starts moving after step 8 at the second site and after step 0 at the first, and each later one starts four steps after the one before it. The comments there say this already, and it only becomes visible once step() is actually called. The loops that remove items while indexing through the list keep whatever index handling they already have, so I am not touching that.

I don't expect other changes in this file beyond these call sites, but I should search the rest of the project for other bare stateIndex() statements on Particle that have the same bug. Some comments speak of originY as the finish tick while the code compares against targetY. That wording is unclear, but it is outside this fix.

A test should build a Particle with a known targetY and run one of the update methods. It should check that stepCount rises by one per call and that the arrival effect and removal happen on exactly the tick stepCount reaches targetY, not earlier. For the == path, it should check that arrival runs once and does not repeat on later ticks. For the staggered loops, it should check that particle i stays still until stepCounter passes its threshold.